The ending test and the role panel test each spell out the same sequence for starting a new game from the title menu and getting past the chapter card into the village. Both should share one way of doing it, so the sequence stays identical and fixing it means one edit.

In EndingTest, after returning to the title menu, the test sets Main.self.isnewGame and calls Main.self.newGame(). It waits for state 5 and takes GameScreen.instance.infoScreen. It waits for a chapter card message, presses SOFT_RIGHT, then waits until currentMessage is null and the scene is no longer loading. RolePanelTest repeats those same seven steps word for word. If the start-up flow changes, for example through a different state number or another card, the two copies can drift apart and the tests break in different ways.

I am moving the sequence into GameHost, next to waitForState, waitFor and press, and having it return the scene. GameHost already returns a scene from an earlier helper, so returning one here matches. It throws Exception like the other helpers. Each test then gets its scene from that one call. Behaviour must not change: EndingTest should still see money at 100 and the leader at 64,200, and RolePanelTest's panelState should still be 0 after its sleep.